The member-manager test that sends a group message goes further than its purpose. After the sender service is destroyed, it runs the name-lookup service and checks each member's stored account in the local database. The test should confirm only that sending a group message leads to a name lookup being started, and no more.

Right now the test, after `sender.destroy()`, takes the next started service, runs it through `TestSupport.runService` as `ConversationGetNameFromNetService`, and then opens a `FinalDb`. For each name in `women` it checks that the `PatientHuanxinMapData` account equals the name with its first six characters dropped. That ties a messaging test to how the naming service fetches and stores data. If that service's network or storage behaviour changes, this test breaks for reasons unrelated to group sending. What this test owns is the hand-off: once sending ends, the naming service gets started. I'll assert that the next started service's component class name equals `ConversationGetNameFromNetService.class.getName()`, with a short comment that the members get named next.

Dropping the database check means the `FinalDb` and `PatientHuanxinMapData` imports are no longer used. The service class import is still needed for the name comparison. The stored-name mapping probably needs coverage somewhere else, and that is worth checking. The earlier assertions on each message's pharmacy attribute stay unchanged.